The deep iron ingot smelting recipe names its output stack variable `smeltStack0`. The trailing zero implies a numbered series, but there is only one stack, so the name misleads readers. The goal is a plain name with no behaviour change, in line with the naming cleanup happening elsewhere in the mod.

In `load`, the recipe builds one `ItemStack` of `mcreator_deepIronIngot.block` with count 1 and stores it in `smeltStack0`. It then passes that stack to `GameRegistry.addSmelting` as the output for one `mcreator_deepIronOre.block` input, with 1f experience. Nothing else refers to `smeltStack0`, and there is no second stack. The index is just noise, and I'm dropping it so the local is `smeltStack`.

This is a local rename only. The registered recipe, its input, output count and experience value all stay exactly as they are, and so does the comment. A related cleanup in another element renames a parameter from `par1ItemStack` to `stack`, so this fits the same readability pass. I'm not touching the redundant `(int)` casts here, to keep the change minimal. A test isn't really needed beyond confirming it compiles. At most, one could check that smelting the deep iron ore still yields one deep iron ingot.